The party member's fields have misleading names. "phase" holds experience, "kind" holds the level, "levels" holds the stat values such as HP and MP, and "extras" holds the learned skills. Anyone reading the tests or the game state has to guess what each field means. The fields should be renamed to what they actually hold, and the tests should read them under those names.

The fight tests read hero fields by string through reflection. After loading a save, they expect "phase" to be 150, "kind" to be 5, the third entry of "levels" to be 18, and "extras" to list [1, 2]. Another test sets "extras" on hero 1 to a ChainList holding skill ids. The values make the meaning clear: 150 is experience, 5 is a level, the int array holds stats (elsewhere index 0 reads 70 and then 100 after an item heals), and the list holds skills. The current names look wrong for these values. I am renaming the fields in the member class to exp, level, stats and skills. A getter or a comment would not fix the names that every reader still sees.

The tests look fields up by string, so a missed rename does not fail to compile. It fails at runtime with a reflective error instead. I have to update every string in the fight, menu and script tests, including the ScriptTest stat lookups. In those lookups "power" probably becomes "spriteIndex", which still needs a look. The assertions should keep the same expected numbers so they show that behaviour is unchanged and only the names differ. Other references to these fields in the game code still need checking so the whole build uses the new names.